Authorization and AuthorizationHintEntry are marked @Serializable, but their custom serializers are reached only through hand-written companion serializer() functions. The serialization framework does not use those serializers. Anything that looks up a serializer generically can end up with a different one. Both types should always resolve to their own serializer.

Right now Authorization carries a plain @Serializable annotation, and its companion defines serializer() by hand to return AuthorizationSerializer.instance. AuthorizationHintEntry does the same thing with AuthorizationHintEntrySerializer. An explicit call to serializer() gets the custom serializer. Resolution that goes through the annotation, such as nested properties or reflective lookup, probably does not. The annotation does not name the custom serializer, so the plugin likely produces or expects its own serializer, and it also clashes with the hand-written companion function. The two paths can disagree, for example on the null-omission rules in writeSelf.

The fix is to point the annotation at the serializer, @Serializable(with = ...AuthorizationSerializer::class), and delete the manual serializer() so the plugin-generated one is the only one. I need to check that each nested serializer class is something the plugin accepts for with, meaning an object or a class with a no-arg constructor that doesn't clash with its existing instance member. I also need to look for callers of .instance. A test should check that serializer<Authorization>() and Authorization.serializer() return the same serializer and that an empty object decodes to nulls.